SoundManager has several names for the same one-time setup step: setUp, setup, initialize and initSoundPool. Callers are split across them, and the audio manager's engine accessor is reached in two ways, rtcEngine() and engine. This makes the calling code hard to follow and easy to get wrong. The wanted outcome is one consistent setup entry point and one engine accessor, used the same way everywhere.

In this activity, three places do the same lazy setup. Each takes a lock on the SoundManager class, creates SoundManager.instance if it is null, and then calls SoundManager.setUp on it. After that the code calls stopEffectB or playDisconnected. Other call sites do the same thing through setup, initialize or initSoundPool. I am settling on one name, init. I am not making the other names aliases, because keeping the aliases would keep the confusion. Each lock block stays as it is, and only the setup call inside it changes. The last-mile probe currently calls manager.rtcEngine()?.startLastmileProbeTest. It becomes property access, rtcEngine?. This matches callers in other files that switch from engine to rtcEngine.

Every caller of the old names has to move to init in the same step, or the build breaks. I still need to search the project for any setUp, setup, initialize or initSoundPool callers left over, and for remaining engine or rtcEngine() uses. The null-safe call on the engine stays, so a missing engine still skips the probe. A test should check that after any of these paths, SoundManager.instance is non-null and set up exactly once, and that the probe still fires when the engine exists.